The product search results screen and its injector disagree on which sort-options adapter they use. The fragment expects the header adapter from `sortoptions`, while the generated injector hands it the one from `searchheader`. The two types don't line up, so the sort popup's adapter can't be wired reliably.

Both sides should use the single sort-options adapter that belongs to the product results view package. That keeps the sort popup working: saved sorting is restored, picking an option schedules dismissal, and the chosen sorting reaches the presenter when the popup closes.

Right now ProductSearchResultsFragment declares `sortOptionsAdapter` as `sortoptions.ProductSearchHeaderAdapter`. The injector's `injectSortOptionsAdapter` takes a `searchheader.ProductSearchHeaderAdapter` and assigns it to that field. Two classes with the same simple name in different packages are not the same type, so this assignment is inconsistent. The root cause is that no single adapter is agreed on for the sort popup. The fragment drives the adapter through a few calls:
- `addItems` for the default sort options and again in `appendProducts`;
- `setSelectedOption` to restore a saved `sorting` before `setAdapter`;
- `select(position)` from the popup's item click;
- `getSelectedOption()` in `applySortSelection`, which feeds both `presenter.applySorting` and `presenter.setSorting`.

Rather than picking one of the two header adapters and patching the other side, I'm moving both the fragment and ResultsViewInjector to `bbm.browse.product.results.view.SortOptionsAdapter`. That type lives with the results view, which is where the popup is. Its API is phrased around sortings:
- `setSortings` replaces `addItems`;
- `setSelectedSorting` replaces `setSelectedOption`;
- `selectSorting(position)` replaces `select`;
- a `selectedSorting` property replaces the getter.

The fragment's call sites need mapping one-for-one. The injector's parameter type must change with the field, and the Dagger binding that provides the adapter probably needs updating elsewhere too.

One behavioural point needs care. `addItems` reads as appending, but `setSortings` probably replaces the list. That matters in `appendProducts`, which runs after the defaults are loaded; I should confirm the new adapter's semantics there. The ordering comment still holds: options must be set before the saved sorting is selected, so the selection can match an existing item.

A test should pin down three things:
- a restored sorting is marked selected after options load;
- `selectSorting` followed by dismissal passes exactly that sorting to both presenter calls;
- the field receives the injected adapter instance.